The view models still compile against the old in-house HTTP and JSON wrapper types, the call type from the http package and the JSON object from the json package. The networking layer's callbacks now report errors with an OkHttp Call, and error bodies are handled as fastjson objects. So every onError override has to match that signature or the modules stop building. Move the login view model, and the other view models that override onError, onto the OkHttp call type and fastjson's JSON object, without changing how any error is reported.

Today the login view model imports HttpCall and JsonObject from the old wrapper packages. Each response validator in it overrides onError with an HttpCall parameter: the tenant list call, the notify hint call, the report callback and the callback that handles image verification. The tenant list and verification handlers also declare a local JsonObject to hold a parsed error body. Since the base callback now hands over an okhttp3 Call, these overrides no longer match anything and will not compile.

The smallest fix is to import okhttp3.Call and bring in com.alibaba.fastjson.JSONObject under the alias JsonObject. Keeping the alias means the local declarations and any field access on the parsed error body keep their names, and only the signatures change. I keep json.JsonUtils because it is still used for parsing elsewhere. I probably need to check that JsonUtils.parseObject and whatever fills dataJson now return the fastjson type, so the aliased declarations accept them. I also need to check that the key lookups read on dataJson exist with the same names on fastjson's JSONObject.

The same change repeats in the home search, mine, purchasing list and detail, cutting film and scan view models, and in other files. The cutting film view model also has SpHelper moving from prefs to storage. Behaviour should stay exactly as it is. Errors without a message still post nothing in the notify hint and report handlers. Image verification still posts success with a null bean. Unparsable bodies are still only logged. A test should check that each onError still posts the same Resource for an exception with a message and nothing for one without, and that the verification path still yields success(null).